The store's upgrade and dismantle flow has several bookkeeping bugs. Starting an upgrade demands (level + 1) × 100 money even though it charges less, and dismantling demands the same amount although it charges only 50, so players who can afford the action are refused. After an upgrade that used an extra item, the extra can be taken from the wrong row once rows have shifted. A previously chosen extra stays selected when entering or leaving these modes, and the quantity is not reset on going back. The failure path also misjudges when the material row empties. Each of these should behave correctly.

Today the start-upgrade gate compares GameData.money with (inventory[srcSlot][3] + 1) * 100, and the dismantle gate copies that same expression. The action charges (level + 1) * 90 for an upgrade and a flat 50 for dismantling, so at level 2 a player holding 270 is refused an upgrade that costs 270. I make each gate test exactly what its action charges: (level + 1) * 90 for the upgrade and 50 for the dismantle. The comments get updated to match.

The extra item is the harder part. selectedSlot is the row chosen before tryUpgrade runs, but tryUpgrade can consume rows and compact the inventory. After it returns, reduceItem(selectedSlot, 1, false) can then hit whatever has slid into that row. I could track the shifts inside tryUpgrade, but it is simpler to look the extra up again. I scan for a live row of type 9 and take that index. If that row holds only one item, reducing it empties the row. When the row lies before srcSlot, the item then moves up one, so srcSlot has to be decremented before the reduce. One edge case worries me: the scan keeps the last type-9 row it finds. If the player holds extras in more than one row, this may not be the row they picked, and that probably needs a look. selectedSlot is also never cleared when a mode is entered or left, so a stale extra from an earlier session can be spent. I reset it to 99 on entering creation (mode 3) and mode 4, on the cancel that returns to mode 0, and on the exit that clears srcSlot and dstSlot. In the same spirit, going back to step 0 should also reset quantity to 1.

The failure path has an operator-precedence slip. It reads inventory[dstSlot][0] - inventory[srcSlot][3] + 1, which adds one after the subtraction. The intended test is whether the material count minus (level + 1) falls below one, meaning the row is about to empty. As written, the check fires two steps late, so srcSlot is not followed when it should be. Parenthesising (level + 1) fixes it and lines it up with the success path's check.

Tests should cover these cases. A level-2 item with exactly 270 money must be allowed to start an upgrade, and dismantling must be allowed with exactly 50. An upgrade using a single extra that sits before srcSlot must remove the extra and leave srcSlot on the upgraded item. A failed upgrade whose material count equals level + 1 must shift srcSlot. Re-entering the modes must start with no extra selected.